Our Mongo client always sends a username/password credential, authenticated against the configured database. That means we can't connect to a MongoDB deployment that has no authentication enabled, such as a plain local instance or an in-process test server. Connecting without credentials should be possible when the configuration says authentication is off. When it is on, the current behaviour should stay exactly as it is.

Right now the client builder always makes a single MongoCredential from HOYIConf.MONGO_USERNAME, HOYIConf.MONGO_DBNAME and HOYIConf.MONGO_PWDS. It passes that credential to the MongoClient together with the server address and the options (MONGO_MAXCONNECT connections per host, 2000 ms max wait). On a server without users, that handshake is pointless and can fail. The new in-memory mongo-java-server test setup is exactly that kind of server. The configuration already has a MONGO_AUTHORITY flag, so I'll use it to decide. When the flag is false I hand the MongoClient an empty credential list, so no credential is sent at all. When it is true I keep the existing single credential against MONGO_DBNAME.

I'm keeping the same three-argument constructor and only changing what goes into the list. Switching to a different constructor for the no-auth case would split the code path and risk dropping the client options. I use a mutable ArrayList for the empty case; it only needs to be an empty List. The comment should say that without the flag no credential is sent. A test should pin this down by connecting to an unauthenticated in-process server with authentication disabled in the config, then inserting, selecting and deleting. I'll still check that MONGO_AUTHORITY is loaded from the outer config the tests use.